In getBirthdayFromAge the local date formatter is called formatter1, as if it were one of several, even though the method has only one. The name misleads readers. It should carry a plain, accurate name, and the method's output should stay exactly as it is.

getBirthdayFromAge builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.ENGLISH. It takes the current date, subtracts age from the year, and formats the result. The formatter lives in a local called formatter1. The suffix suggests a formatter2 somewhere, but there is only one, so a reader looks for a second formatter that isn't there. This is part of a naming cleanup across the codebase. The database helper's DATABASE_VERSION_TW, which is cryptic, is also becoming DATABASE_VERSION_TWELVE.

I'm renaming the local to formatter and updating its one use in the return statement. Nothing else changes: the pattern, the locale, the Calendar arithmetic and the explanatory comment all stay. The variable is method-local, so no other code can refer to it and no callers need touching. An existing or new test should still confirm that the method returns today's month and day with the year reduced by age, in yyyy-MM-dd form.